Several screens need state and helpers that the shared globals class lacks. The courseware replay has nowhere to keep its total length and position or the total shown as text. The plan list cannot record the last reminder toggle changed. The plan tab's time picker has nowhere to keep its chosen day. Screens also lack a common mm:ss formatter and a rounded division helper.

The globals class currently holds values shared between screens and services, such as the debug flag and the server-event flags isLoggedIn, isMuted, isRefreshing and isLoading, plus a few helpers. It already imports BigDecimal. I am adding the missing pieces here rather than threading them through each screen, so they match the existing static-field style: retryTotal and maxRetry for the replay's total length and position in seconds, tempLabel for the total as text, and isEnabledAux for the last reminder toggle on the plan list. The plan tab's chosen day is a Calendar, so I keep it private behind getCalendar and setCalendar and import java.util.Calendar. It is probably fed from the new SliderContainer's time-change callback.

formatDuration gives zero-padded minutes and seconds. Minutes are not capped at 59, so an hour shows as 60:00. divideScaled wraps BigDecimal division with ROUND_HALF_UP at the given scale. A zero b throws, so callers need to guard it. Tests should pin formatDuration(65) to "01:05", check a half-up rounding case, and cover the zero divisor behaviour.